The visited-store screen's code is hard to follow because its names describe other things. The background task that fetches visited stores is called SendingCity. The local web-service object is selectArea. The VisitedListBean field is named getAllocatedStore, and the adapter field is adapterForOrderOffer. The brand ID also passes through a throwaway describin_id variable. These names look copied from unrelated screens and mislead anyone reading or changing the code. The names should say what each piece does, matching the sibling visited-store fragment and the other store and customer screens. Behaviour must stay exactly the same.

Today the activity checks for a connection and reads the user ID from shared preferences. It builds the request JSON with the user ID and a brand ID. That brand ID is first assigned to describin_id with the value "1" and then passed on. The JSON goes to an AsyncTask named SendingCity. Its doInBackground creates a WE_get_visited_store called selectArea and calls sendDetail. On a "success" result it hides the loader and builds an Adapter_for_visited_store from getAllocatedStore.cartList. If the item count is above zero, it attaches the adapter to myStoreList, shows llRecycler1 and hides llRecycler2. Nothing here concerns cities, areas, order offers or allocated stores. The names probably came along when this screen was cloned from others, and they now point readers at the wrong domain.

I will rename only, with no restructuring. The task becomes SendingVisitedStores and the web-service local becomes webService. The bean field becomes visitedListBean and the adapter field becomes visitedStoreAdapter. I also pass "1" straight into toJSon, since the comment already explains that the brand ID is always "1". I could go further, for example by merging this activity's task with the near-identical one in FragmentVisiterStore. But that changes structure and contexts, so it is a separate job. Keeping this purely cosmetic means the request payload, the success check, the empty-list branch and the panel visibility all stay as they are.

One detail needs care. According to the comment in FragmentVisiterStore, WE_get_visited_store fills a static VisitedListBean.cartList. This activity reads that list through an instance field, so renaming the field does not change which list is read. The instance stays initialised the same way.

The same renames have to land in FragmentVisiterStore, including its comment that names the task. ListStoreFragment and RootwiseCustomerActivity get their own purpose-specific task and adapter names, so the whole set reads consistently. A check should confirm that the request still carries the user ID and "1". It should also confirm that a successful non-empty response attaches the adapter and shows llRecycler1, and that an empty one shows llRecycler2 instead.